The user cache's public methods are named inconsistently with each other and with the rest of the user code. Lookups are called "query…" while the RPC wrapper says getUser, getUserByMobile. The bulk remark write is called bulkUpdateAlias, though it merges remarks. For extensions, the singular name takes a whole map and an "…Item" suffix marks the single-key form. Callers have to guess which method they want. I'd like the cache's names to say what each method does and to line up with the surrounding user code. Behaviour must not change.

The cache does its work correctly; the trouble is only in the names. Every public method takes the write lock and works on an access-ordered map, and the comments already say what each one returns. The names, though, come from several conventions. Single-user writes use merge, the bulk remark write uses bulkUpdateAlias, and lookups use queryUserByOpenId, queryUsersByOpenIds, queryUserByMobile and queryUsersByMobiles. The extension and remark-extension setters use the bare name for the whole-map replacement and an "Item" suffix for the one-key update.

The RPC wrapper next to this class already uses get-style names, getUser and getUserByMobile, and puts users in the plural before a singular remark, as in fetchUsersRemark. The notifier does not follow that pattern: it puts remarks in the plural, as in notifyRemarksChanged. So I'll rename the cache's lookups to getUser, getUsers, getUserByMobile and getUsersByMobiles. The single merge becomes mergeUser. The bulk write becomes mergeUsersRemark, because it merges the remark fields of many users and returns the added and changed ones. I could have left bulkUpdateAlias alone, since alias is one of the fields involved. But the doc and the rest of the code treat this data as the remark, and "alias" is the name of a single field.

For extensions I'll make the plural form the map variant: updateExtensions and updateRemarkExtensions take a Map. The singular updateExtension and updateRemarkExtension take one key and value. This one needs care, because the name updateExtension survives with a different meaning. I checked the parameter lists: the old updateExtension(long, Map) has two arguments and the new one has three. A caller I miss will fail to compile, and nothing can quietly bind to the wrong method. The same holds for updateRemarkExtension. The method bodies, the lock use and the doc comments stay as they are, and only the signatures' names change.

Every caller of these methods has to move to the new names. That probably includes the user service and sync code that feed RPC results into the cache and then call the notifier. It also includes any test that calls the cache directly. I still need to search the whole project, including reflection or string references if there are any. The compiler will flag most of them.

Since behaviour should be identical, a test should pin down the contracts the docs describe, now under the new names. getUsers drops missing or null ids and returns null for empty input. getUsersByMobiles keeps input order. mergeUser rejects id zero and skips the write on a matching mTag. updateExtension with an equal value returns true without writing. updateRemarkExtension returns false for an unknown user. updateRemarkExtensions writes on every call for a known user. Most important, a test should check that the map-taking and key-taking variants each still do their own job after the names are swapped.